On the patient list, long-pressing a row and then tapping delete can remove the wrong patient if the list changes (refresh or load-more) while the popup is open. Also, a delayed load-more can crash after the view is torn down. Delete should target the pressed patient, and late callbacks should be ignored.

In onItemLongClick the delete popup captures only `pos`. It looks up `adapter.getItem(pos)` when deleteOnClick fires, not at the long-press. If a swipe refresh or load-more changes the adapter's contents while the popup is showing, that position may point to a different patient. Then deletePatientCheck is sent a different id than the user meant, or the index may be out of range. I'll resolve the PatientCommonInfo once, at long-press, and let the listener close over that object. Re-checking the position at tap time would still not tell me which patient was pressed.

Separately, the load-more listener posts a runnable delayed by 200 ms that calls `swipeRefresh.setRefreshing(false)`. If the view is destroyed in that window, `swipeRefresh` is probably nulled out elsewhere (worth confirming), and the runnable would throw. I'll return early when it is null, which also skips `presenter.loadMore`, since that is not wanted once the view is gone. A test should change the adapter data between long-press and delete and assert the original id is passed. It should also destroy the view before the delay elapses and expect no crash.